When a candidate's running mate is replaced in Qualificação and the user confirms that the previous vice becomes inactive, that former vice can still be chosen as a donor. Today, a "Recursos de pessoas físicas" donation from them is handled as if it came from the candidate's own resources, and the user gets recursos-próprios confirmation prompts. Only the active vice or substitute should get that treatment. A donation from an inactive one should be validated like any other individual donor, with no recursos-próprios confirmations, so that the accounts show who actually gave the money.

In VerificarLancamentoRecursosPropriosEspecificacao, the helper isViceSuplenteAtivo is supposed to say whether the counterparty of a lançamento is the campaign's current vice or substitute. It checks that the counterparty is a ViceSuplente, then compares SituacaoPessoaEnum.ATIVO with itself through compareTo. That second test is always true, so the helper really only tests instanceof. Every ViceSuplente counts as active, including one whose situation was set to INATIVO when the user replaced them in Qualificação. The specification then probably treats a donation from that former vice as the candidate's own money and raises recursos-próprios confirmations that should not appear.

The fix is to compare ATIVO with the counterparty's own situation, using contraparte.getSituacao(). I'll put the enum constant on the left of equals so that a vice with a null situation is simply not active and does not throw.

Before changing the comparison I need the right enum type. The file imports SituacaoPessoaEnum from the arquitetura api package, but the situation on ViceSuplente and the other spce people is probably the enum in br.jus.tse.sepel2.spce.core.dominio.pessoa. If I call equals across two different enum types, the result is false every time. That would turn the current "always active" bug into "never active", which is just as wrong and which the compiler would not catch. So I'll switch the import to the spce core SituacaoPessoaEnum. The api import exists only for this helper, as far as I can tell, but I still need to check the rest of the specification for other uses of the old enum before dropping it. The same question applies to the test, which sets and asserts situations on ViceSuplente.

I'm keeping the decision in this one predicate rather than filtering inactive vices out of the donor picker or out of recuperarViceSuplentes. The former vice is still a real person who may legitimately donate as an individual. What changes is only how their donation is classified. The callers of isViceSuplenteAtivo stay as they are, and the active-vice path keeps working, because a current vice carries ATIVO.

The test in LancamentosTest should reproduce the real flow rather than build an inactive vice by hand. It creates a governor candidate for RJ with a vice and inserts the prestador. Then it swaps the vice through alterarPrestador, with the confirmation key the replacement needs, and looks up the old vice among recuperarViceSuplentes to assert that its situation is now INATIVO. Next it opens a campaign account and builds a RECURSOS_PESSOA_FISICA donation with that old vice as doador, then calls inserirReceita.

In this scenario I expect insertion to be refused with a Sepel2RuntimeException. The test should check two things about it. First, the ResultadoValidacao attached as the exception's return object has no confirmative field messages, so no recursos-próprios prompt was raised. Second, the exception message mentions "Recursos de pessoas físicas", which shows the donation was validated as an ordinary individual donation. If inserirReceita succeeds, the test fails explicitly. A small helper that builds a ViceSuplente from the titular's party and UE, with a Rio address and cargo "4", keeps the setup readable, and I'll add the ResultadoValidacao, SituacaoPessoaEnum and ViceSuplente imports the test needs.